The token holder reads and parses its token list through redundant raw casts, which trigger unchecked-conversion warnings and make the code harder to read. It should read as ordinary typed Java, with no change in how tokens are stored, parsed or returned.

Right now getFirstToken casts the first list element to String even though the list is already typed. setTokensFromJson casts Gson's result to a raw ArrayList before assigning it to tokens. Both casts add nothing. The raw ArrayList one is also an unchecked conversion the compiler warns about. Gson's fromJson(String, Type) is generic in its return type, so the assignment target can infer it directly. I'm dropping both casts rather than adding suppression annotations, because the types already line up. This matches the readability cleanup elsewhere, such as renaming str to message in CrashlyticsToggle.

Runtime behaviour should not change. The compiler still inserts the same checkcast on assignment, and Gson probably produces an ArrayList for a List<String> TypeToken, so the field's declared type still holds either way. That is worth confirming for the field's exact type. The empty-or-invalid-input fallback to new ArrayList<>() stays. Tests should pin down a few cases. getFirstToken returns "" when tokens is null or empty, and the first element otherwise. A JSON array string round-trips into tokens. Malformed JSON leaves an empty list.